The paging items in OnSiteAttendanceScreen, and in the other screens that hold paging state, are typed with the unclear `androidx.paging.compose.d_2` name. They should use the real LazyPagingItems type from paging-compose, so the code reads clearly and matches the library's public API.

Right now OnSiteAttendanceScreen keeps its `pagingItems` field and the matching constructor parameter as `androidx.paging.compose.d_2`. The name is unclear and says nothing about what the object is. Its siblings use it the same way: IncidentsScreenContent, IncidentsScaffoldContent (both `pagingItems` and `listState`), PagedListBinding, PagedContentComposable and TimelineScreenContent. TimelineScreenContent even calls `items.c()` where it means the item count. The fix is to rename the type to LazyPagingItems everywhere it appears, and to use its named accessors such as `getItemCount()`. Renaming just this one file would leave mismatched types wherever these objects get constructed or passed along.

In this class only the field type and the constructor signature change. The parameter order stays the same, and so does the assignment to `this.pagingItems`. Every call site that builds OnSiteAttendanceScreen needs a look to confirm it passes a LazyPagingItems. Any remaining `d_2` imports or short accessor calls elsewhere probably need the same treatment. A compile of the whole module is the main check, plus a test that the attendance list still renders the same item count.